The comments in the drawing-line renderer refer to methods by short names that exist nowhere in the code: a(), e(). The code itself calls drawData(), getX() and getLow(). A reader trying to follow a comment such as "candle1.e() >= candle2.e()" or "Until then a() returns without drawing" has to guess what is meant. Please make these comments name the real methods the code calls, so the documentation about draw ordering and the null-source behaviour can be checked against the code. Do the same in the related renderer, manual-draw and listener classes.

In this renderer, which extends CandleStickChartRenderer, several comments describe behaviour using names the code never calls. The field doc for drawLineSource and the doc on setDrawLineSource say drawing stops in a(). The short-array note in drawLinesForType says the dots were drawn by a(). The two ordering comments in the three-candle and four-candle branches describe the sort in terms of e(). The code beside these comments actually reads candle1.getLow() and friends, and the reorder is by x position. So the comments point at identifiers a reader cannot find, and the useful facts they carry become hard to verify. Those facts are the descending order 9, 5, 2 in one branch and the ascending order 3, 5, 7, 9 in the other.

The fix is to swap each stale name for the real one. a() becomes drawData(), the renderer method that does the per-frame drawing and returns early when no source is set. e() becomes getX(), the entry accessor the reorder compares. I will keep the wording, the worked examples and the stated directions exactly as they are. Only the names change, so no claim about behaviour shifts.

I considered rewriting the comments more freely, or deleting the examples. I decided against both. The examples are the clearest record of the opposite sort directions in the two branches. Changing their meaning without re-checking the swap logic would risk documenting something untrue. I should still confirm against the reorder code that getX() really is the compared key in both branches before relying on the renamed text.

The same mismatch appears in sibling classes, and they should change together so the naming stays consistent. In the line-chart renderer, c() becomes getDataSetIndex(), e() becomes getX(), and a() becomes drawData(). In the manual-draw helper, l() and m() become getLow() and getHigh(), w() becomes isHighlightEnabled(), c() becomes getY(), and g() becomes getX(). The two selection listeners get the same treatment. No executable line changes anywhere, so there is no behaviour to test. The check is a compile plus a read-through confirming that every method named in these comments exists and is the one called on the adjacent lines.